AiCreateActivity carries some readability debt. It compares the file chooser mode and the permission request codes against bare numbers such as 1 and 2. It also builds a UTF-8 byte array of the query string that nothing ever reads, and it imports StandardCharsets only for that. A reader has to guess what each number means, and the unused code suggests a POST path that does not exist. The wanted outcome is the same behaviour with named constants in place of the magic numbers and with the dead code gone, so the screen is easier to read and maintain.

In onShowFileChooser the activity decides on multi-select with fileChooserParams.getMode() == 1. Only the comment next to it says that mode 1 means multiple. In onRequestPermissionsResult it calls initWebView() when requestCode == 1. For the geolocation callback it answers only when requestCode == 2. While building the URL it also makes a byte array named data with postData.getBytes(StandardCharsets.UTF_8), then loads url + postData with loadUrl, so the array is never used.

I will swap the literal mode for FileChooserParams.MODE_OPEN_MULTIPLE. That keeps the check exactly as it is today only if that constant equals 1, so I should confirm that against the Tencent SDK class. For the request codes I will use PermissionUtil.REQUEST_EXTERNAL_STORAGE and PermissionUtil.REQUEST_GEOLOCATION. I prefer these to new local constants because the codes probably come from the same place that starts the permission requests. Still, I need to check that PermissionUtil really defines them and that they hold 1 and 2, or these branches would stop firing. After the unused byte array is removed, the StandardCharsets import goes with it.

This belongs with similar small cleanups elsewhere in the project: a MEDIA_MOUNTED constant in place of "mounted", ButterKnife.bind(this, …), and dropping redundant MoneyInfo casts. No behaviour should change. A test, or a quick manual check, should confirm three things: multi-select file picking still returns several files, granting storage permission still loads the web view, and a geolocation prompt still passes its allow or deny result to the callback.